The saved item screen sends a menu refresh on every recomposition of its Data and Empty states, not once when that state appears. Recompositions therefore trigger repeated, redundant refresh requests. The refresh should fire once each time the screen enters one of those states.

In SavedItemFragment's screen composable, the ScreenState.Data branch renders DataState and MenuItemBottomSheet and then calls viewModel.dispatch(MenuAction.Refresh) straight from composition. The ScreenState.Empty branch does the same after EmptyState. A side effect in a composable body runs on every recomposition, so any recomposition of those branches sends another Refresh. If the refresh emits a new state, that can probably feed back into more recompositions. The existing comment in the Data branch already admits this.

I'll move each dispatch into LaunchedEffect(Unit). That runs once when the branch enters composition and again only if the branch leaves and comes back, for example Data to Error and back to Data. A plain remember would also run once, but it is not meant for launching side effects, so LaunchedEffect is the proper tool. Keying on Unit rather than on state is deliberate, because keying on state would fire on every new Data emission. I also need the LaunchedEffect import and an updated comment. A test should check that recomposing within Data dispatches Refresh exactly once, and that re-entering Data dispatches it again.